A download unit currently exposes its target as a File object, but the code that consumes it wants a plain path string. The unit should report its target as a path string, and its own byte counting and writing should keep working as they do now.

Right now DownloadUnit builds a File from `path` and exposes it as `targetFile`. The same File is used inside `run` for two things: `length()` gives the resume offset `done` for the range request, and the FileOutputStream opens in append mode when `done > 0L`. Code outside the unit probably only needs the location, and making it unwrap a File is awkward. Rather than have each caller call `.path`, I'll turn `targetFile` into a String getter that returns `path`. The File moves into a private `file` field that only this class uses internally.

Every callers of `targetFile` that currently treats it as a File will stop compiling, so each one needs a look and an update. That probably includes whatever merges or moves the finished parts. The resume logic itself stays the same. A test should confirm that `targetFile` equals the constructor path, and that a partially written file still resumes from its current length and appends to it rather than truncating.